The points bill screen has two timing problems. First, if the filter popup is opened and confirmed before the channel list has loaded, the screen can end up in a bad state: the popup may stay open, or the income and expense summary may never appear. Second, if a new begin date is picked while the next page of the old range is still loading, the late page can still land in the list. The rows then mix two ranges. Confirming early should simply close the popup and let the bill load. A newly picked range should show only its own rows.

Both faults live in IntegralBillActivity and show up only when a request is still open during a user action. To get that timing in the tests, I hold the test backend's lock with synchronized (backend) while I act, so the requests wait. For the filter case, I start the activity, tap tv_right_base_activity and press tv_comfirm on the latest popup, all while the channels are still pending. The popup must then be closed. Once the lock is released, the tv summary must start with "收入", which shows the bill still loaded. My guess is that the confirm handler reads a selected channel from a list that is not filled yet. The same early-confirm case exists on the terminal list and the transfer screen, so I am adding matching cases there as well.

For the range case, I first widen the begin date to 1 January 2019. Per the data comment, that gives 24 points rows, and I wait until the summary reads "收入: 3170积分". Then, under the lock, I scroll to position 19 and idle the main looper, which asks for the next page. In the same locked block I pick a begin date ten days back. The old page must not be appended after the new first page. The list has to settle at exactly 8 rows: not 24, and not 8 plus the leftover old rows. The likely fix is to drop a page response that belongs to an earlier query, for example by tagging each request with the current range, rather than only clearing the adapter when the date changes. Clearing alone still lets the late page through. The DirShare tests get the same "picked while a page loads" check.

To keep these readable I add a small pickBegin helper. It clicks bt, takes the latest dialog, sets its DatePicker and presses tv_ok, and it leaves the end date alone. DatePicker months start at zero, so the month has to be passed minus one. The second date comes from LocalDate.now(), so it moves with the calendar. The count of 8 therefore depends on the test backend creating its data relative to today, which I should confirm.

New imports are needed: assertFalse, Looper for the idle call, and LocalDate.